The backspace handler for the emoji keyboard builds its delete key event with a bare 0 as the action, so a reader has to know Android's numbering to see it is a key press. The event should clearly read as a key-down, the same in both activities that share this code.

In onEmojiconBackspaceClicked, when mSearchView is VISIBLE, the code builds a KeyEvent for KEYCODE_DEL with the soft-keyboard and keep-touch-mode flags and dispatches it to mSearchText. The third constructor argument, the action, is a literal 0. That is the value of KeyEvent.ACTION_DOWN, so the event is already a press. The only problem is that the intent is hidden. I will pass the named constant instead. Runtime behaviour stays exactly the same, and no other argument needs to change. The comment here says the search view is GONE in this activity, so this branch probably rarely runs anyway.

MainActivity has the same construction in its backspace handler, and I'll make the same edit there so the two copies don't drift apart. I'm not touching whether an up event should follow, because that would be a behaviour change. A test should confirm that the dispatched event's action equals ACTION_DOWN and that one character is still removed from the search text when the view is visible.